The comments screens take a request description (url, method, params) handed over by the embedded page and send it through OkGo to whatever address it names. Requests should only go to the app's own backend addresses. Anything else should be ignored without further action.

In FragmentNewsCommentsW, the handler parses the incoming JSON, reads "params" and "url", then builds an OkGo get or post on that url without checking where it points. The url comes straight from the page's payload, so the app will call any host the page asks for, probably with whatever common headers or session the OkGo client adds. The same pattern is repeated in the other comment fragments: video, live, product, product ask, and the W0 variant.

I'll put the url check in one place in HttpUrls, as isAppUrl, and call it right after reading the url in each handler. If it returns false, the handler returns early, before any request is built. One shared helper keeps every fragment using the same rule and saves copying host checks into each handler. Returning quietly matches how these handlers already behave. I still need to look at how isAppUrl treats a null or empty string, relative paths, and lookalike hosts. Tests should check that a foreign url sends no request and that a known app url still goes through for both get and post.